In the image browser, tag views are reused across images. Once a view shows a reversed tag, it stays reversed even when a later tag with a non-reversed value is shown in it, so tags point the wrong way. Non-reversed tags should always display in the normal direction.

Right now, while filling tagList from the list, I only touch direction when getReversal() equals 1, calling setDirect(11). Any other value leaves the view's direction as it was, and the existing comment says so outright. Because the TagView instances are reused when new data comes in, a view that once held a reversed tag keeps that orientation for whatever tag lands in it next. That is the stale state.

The fix is to reset explicitly. When the reversal value is not 1 and the view reports isReversal(), I call setDirect(12), which I take to be the normal direction. Only views that are actually reversed get reset, so views already in the normal direction are left alone. I need to confirm that 12 is really the normal code and that isReversal() tracks the setDirect calls. A test should load a reversed tag, then load a non-reversed one into the same slot, and check the direction.